If the date picker is flung past December into next year, choosing a month from the month list opens that month in the wrong year. For example, with today in December, December comes up a year late. A month picked from the list should always open in the list's own year, which is the current year.

When a month is picked from the month grid, the click handler computes the jump j by reading the picked item's number before "月". It subtracts the month number parsed from the header text in topText. The header shows only a month, not a year. After a fling from 12月 into the next year it reads "1月", so picking 12月 gives j = 11. The offset then moves eleven months forward, into next December, instead of back one month to this December.

I'd rather measure the distance from month_c + jumpMonth than keep parsing topText. That sum is probably the shown month counted from this year's January, so it keeps running past 12 across the year boundary. In the example it gives 13, and j becomes −1. The negative branch already handles moving backwards. topText is still set to the picked label afterwards, and the header is no longer parsed.

A test should set today to 2030-12-20 and fling forward until the header reads "1月". It should then check that the month grid holds a single entry and pick it. Picking day 25 should return 2030年 and 12月25日 to the search screen.